The audio player activity is full of raw numbers and string literals standing in for platform constants. Toast durations are a bare 1, the volume stream is 3, menu show-as-action is 2, dialog buttons are -1 and -2, permission results are compared against 0, the storage state is "mounted", and permission and intent action names are spelled out as strings. Each one needs a comment to explain it. I want these replaced with the named Android constants, with no change in behaviour, so the code reads on its own and matches the sibling audio activities that are getting the same cleanup.

Right now Audio73107 works, but it talks to the framework through magic values. Toast.makeText gets 1 everywhere, and a comment near the top says 1 means LENGTH_LONG "here and in the other toasts". setVolumeControlStream gets 3, setShowAsAction gets 2, and getSystemService gets the string "window". getSharedPreferences gets a mode of 0. onRequestPermissionsResult and setMediaWithPermission compare against 0 for granted. The two dialog click listeners switch on -1 and -2. setAsMedia checks the storage state against "mounted", and the write-settings check compares SDK_INT with 23. Most of these carry a comment whose only job is to decode the number, which shows that the reader has to be told.

The fix is to use the names the SDK already defines. That means Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.WINDOW_SERVICE. It also means Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_SEND. The rest are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. All of these are compile-time constants with exactly the values now hard-coded. The switch cases on the dialog button stay valid case labels, and the behaviour is identical. I need imports for Manifest, PackageManager and AudioManager. The code already uses Settings.System, Environment and Build, and the DialogInterface listeners, so those imports are probably already there, but I will check that Context is imported too.

I considered adding local named constants, such as a private LONG_TOAST, in this class. But that only moves the meaning one step away and duplicates what the framework already names. The comments explaining each number become redundant once the constant is spelled out, so I drop them. Where a comment also says something beyond the number, I keep that part. One example is the note that pendingRequestCode comes back under the same code. Another is that request code 50 is matched in onActivityResult. A third is that an empty grantResults array counts as a denial.

Some numbers must stay as they are. The permission request codes 1, 2 and 3 and the media types 1, 2 and 4 are app-defined, not platform constants, so they stay numeric. The same goes for request code 50 and the -1 resets of pendingRequestCode and pendingTrackIndex. The ringtone comment about type 1 and PHONE_TYPE_NONE describes app logic, and I leave it alone. The preferences name string and the "package:com.syteza.twiy6" URI are data, not constants, so they also stay.

The same cleanup is going into the sibling activities. Audio73108's blink toggle gets View.VISIBLE and View.INVISIBLE, and its permission flow gets the named constants. Audio73106's permission handling and result checks change the same way, and the SDK check in Audio73104 and Audio73105 now uses Build.VERSION_CODES.M. Keeping the wording of this file consistent with those makes later diffs between the activities easier to read.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Choosing share should still launch a text/plain send intent. Error toasts should still be long. A granted permission result for codes 1, 2 and 3 should still call setAsMedia with types 1, 2 and 4, and a denied or empty result should not. The positive dialog button should still fire the permission request or the write-settings screen, and the negative one should still clear the pending state. A compile of the whole module is the main check that every constant resolves.